In the agent dashboard screen, the two handlers that open the profile-view stats screens build their start/end date pair as a raw, untyped Pair. This produces unchecked/raw-type warnings, and the compiler cannot check what goes into the date range passed to the next screen. The pair should be typed as holding two dates, with behaviour staying exactly as it is.

Both callbacks, the one above the full-stats handler and openFullProfileViewStats, do the same thing. When hmDatePair is non-null they wrap getStartDate() and getEndDate() in a Pair, hand it to a new HMDateRange with a null second argument, and put that in the intent under "extra_key_date_range". The local variable is declared as a raw Pair even though it is built with the diamond operator, so the inferred type is thrown away. Any mismatch with what HMDateRange expects is only a warning, not an error. I'll declare it as Pair<Date, Date> and import java.util.Date.

This assumes getStartDate() and getEndDate() return java.util.Date and that the HMDateRange constructor accepts a Pair of dates. Probably both hold, but I still need to check that compilation succeeds. If not, the signature is the thing to fix, not a cast. Typing the local is the smallest change and does not touch the null-check path, the extra key, or the target activities. Runtime behaviour is unchanged. A test, if any, should confirm the extra still carries the same start and end dates when a pair is given and is absent when hmDatePair is null.